Several methods store a result in a local variable only to return it on the next line. One example is the duration calculation in the audio utilities. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return their expressions directly, with identical behavior and results.

In calcDuration, the expression that takes the file length minus WAVE_HEADER_SIZE, scales it by 1000L and divides it by sample rate, bytes per sample and channel count is cast to int and assigned to secDuration. That variable is then returned right away. The name is also misleading, since the comment's own example shows the value is in milliseconds. Returning the cast expression directly removes the misnamed local and keeps the arithmetic exactly as it is, including the order of the long and double operations and the truncation from the int cast. Renaming the variable to something like msDuration would also work, but the local carries no meaning the method name and comment don't already give.

The same pattern appears in Transporter's read path, CommandPackage.isPackageExpired, the AudioTrack builder in AndroidAudioRecorder, and CommunicationAPI. In CommunicationAPI, cp is always null, so I return null explicitly. No tests should need to change. Existing coverage of the 1000 ms example and of package expiry should still pass.